The jewelry glitter confirm dialog still uses the old helper names. It calls `LanguageHelper` for the hint check and the unclear `y_2.a()` for the app context. The rest of the codebase is moving to `LocaleUtils` and `Utils.getApp()`. The dialog should match those so it keeps compiling and stays readable, and hint visibility should behave exactly as it does now.

Today `JewelryGlitterConfirmDialog` imports `language.LanguageHelper` and `com.blankj.utilcode.util.y_2`. On every onCreate it asks `LanguageHelper.shouldHideHint(y_2.a())` whether `layoutHint` should be GONE or VISIBLE. Sibling widgets such as `GuideWelcomeDialog` and `TogetherShareDialog` are switching to `Utils.getApp()`, and `TogetherShareDialog` already uses `common.LocaleUtils`, so this dialog should follow. If it keeps the old names it will probably stop compiling once those old names go away.

The change itself is simple: swap both imports, call `LocaleUtils.shouldHideHint(Utils.getApp())`, and update the comment so it names the new helper. The GONE/VISIBLE branches stay as they are. The one thing I still need to check is that `LocaleUtils` really exposes `shouldHideHint` with the same Context parameter and the same meaning. A test should confirm that the hint is hidden exactly when `shouldHideHint` returns true and shown otherwise.